The invalidation-refresh path in DispatchTask is close to unreadable. It reaches into InvalidationTracker and its database through single-letter members such as a, e, g, i, h, m, b, q and g(), so nobody can tell which one is the close lock, the pending flag, the observer map or the cleanup statement, or which call starts or ends a transaction. That makes the locking and transaction logic hard to review and risky to change. I want this code written against meaningfully named members, with exactly the same behaviour, so it can be read and maintained with confidence.

Right now the refresh case (branch 3) takes the read lock from tracker.a.h and checks tracker.a(). It consumes the pending flag with tracker.e.compareAndSet(true, false) and bails out if the writable database reports m() true. Otherwise it opens a transaction with b(), reads the log, marks success with q() and ends with g() in a finally. If the id set is not empty, it notifies each entry of tracker.i while synchronized on it. getWakeLogSyncRunnable runs the query through db.m(query), then runs tracker.g's a() when ids were found. The comments even have to explain "q" and "g". The logic is fine, but the names hide what it does.

My plan is a straight rename at every use site, matched to the roles the code already implies. The lock becomes database.closeLock. The initialization check becomes ensureInitialization(), and the atomic flag becomes pendingRefresh. The open helper chain becomes database.openHelper.writableDatabase, with inTransaction(), beginTransactionNonExclusive(), setTransactionSuccessful() and endTransaction(). The observer set becomes observerMap, and each observer's callback becomes notifyByTableInvalidStatus(ids). The cursor query becomes database.query, and the statement becomes cleanupStatement.executeUpdateDelete(). I update the comments so they name the real calls and stop spelling out the letters.

Every name must resolve, so InvalidationTracker, its database type, the open helper, the SQLite database wrapper, the statement type and the observer wrapper probably all need matching renames elsewhere. Other callers of the old names need a look too. I also have to get each mapping right. The instance field g (the statement) and the method g() on the database (end transaction) are different things. The same goes for the field a (the database) and the method a() (initialization check). Confusing them would compile against the wrong member or not at all. I keep the order of operations unchanged: lock, flag, transaction check, begin, read, success, end in finally, empty check, synchronized notify.

A test should pin down that behaviour. The pending flag is consumed only once across concurrent runs. Nothing is read while the database is already in a transaction. endTransaction runs even if the log read throws, and setTransactionSuccessful does not. Observers are not called for an empty id set. The cleanup statement runs only when ids were found.